API-level checks across the codebase use bare numbers such as 18, 24 and 26, so a reader must recall which Android release each one means. The comparisons should name the release they target, to make the version gates readable and easier to review, with behaviour left unchanged.

In the float window manager, the window type is chosen by comparing Build.VERSION.SDK_INT with raw integers. One check uses greater than 18 to pick TYPE_TOAST over TYPE_SYSTEM_ALERT. A later one uses at least 26 to switch to TYPE_APPLICATION_OVERLAY. I want the same boundaries expressed with Build.VERSION_CODES. JELLY_BEAN_MR2 is 18 and O is 26, so keeping each operator exactly as it is (strictly greater for the first, greater-or-equal for the second) keeps the chosen types the same. The window type is still set to TYPE_SYSTEM_ALERT just before the O check, and I am leaving that alone.

The same clean-up covers the other version gates. In the toast handler hook, the O check for 26 uses less-than. In the APK install and download paths, the N check for 24 uses at-least. In the orientation fixer, the checks use not-equal and at-most against O. Any remaining literal gates probably still need a look. No new tests are needed, since nothing changes at runtime.